The smart diagnosis pages have a deferred software check (mode 30) that needs the shared diagnose-events object. It must pause a step until the required vehicle software is present, then resume it exactly once. It must also remember which VIN the check is about, report whether the package's software is installed on the device in use, and tell the user when the software cannot be used for that VIN.

Today this events class only handles its existing events and its reset. It has nowhere to park the smart diagnosis' pending step, no record of the VIN being checked, and no way to answer whether a package's software is installed or to show that it is unavailable. I am adding these here because the smart-diagnosis pages already reach this object. Putting them in each page would scatter the state. The pending step is a single stored callback. When the step is resumed I read the callback, clear the field, and only then call it. That way a second resume, or one triggered from inside the callback, does nothing instead of running the step twice. The VIN setter turns null into "" so callers never get null back.

For the installed check I ask AreaCodes for the car icon info by package id alone, which means the device in use. The VinInputDialog helper works per serial number, but this check is only about the current device. The answer goes to the OnResultCallback synchronously: 0 means download first, 1 means installed, and the package id is passed along. The unavailable message is skipped when the activity is null, and a null VIN prints as empty. It needs the c2_soft_unavailable string with two format arguments in the resources, which I still have to confirm. Tests should check that the step resumes only once, that a null VIN reads back as "", and that both 0 and 1 come back with the package id.